When an aspect's application is reassigned or cleared through setApplication, the previously linked application's DAO keeps this aspect in its aspect list. That leaves stale back-references, so the old application still reports an aspect that no longer belongs to it. The navigation should stay consistent in both directions: moving or clearing the link should drop the aspect from the old application's list. The initialized flag should also be reliably visible across threads.

Today setApplication, given a non-null application, writes the new link into the MMR instance first and then adds a wrapper from ModelFactory.createApplicationAspect to the new ApplicationCustomDAO's getApplicationAspects(). Nothing is ever removed. With null, it only clears the MMR link, and the comment there says plainly that no aspect list is touched. So reassignment or clearing leaves the old application's list holding this aspect.

My fix: before anything else, if both the MMR instance and this DAO report a current application, cast getApplication() to IDAOAttachable, reach its ApplicationCustomDAO, and remove a freshly built wrapper for this.model and this. That works only if the wrapper type compares equal by the wrapped DAO. The add path already relies on creating new wrappers, so this probably holds, but I still need to check its equals. I check both getMMRInstance().getApplication() and the cached Application field so that neither the cast nor the call chain runs on a missing link. I also move setApplication on the MMR instance to after the add, so the target list is populated before the link is published, and update the javadoc and the null-branch comment to match. ApplicationInitialized becomes volatile so the double-checked lazy initialisation sees the flag correctly across threads.

Edge case: setting the same application again removes and then re-adds, which is fine. Tests should cover three things. Reassigning from A to B leaves the aspect only in B's list. Setting null drops the aspect from A's list. Reassigning to the same application keeps exactly one entry.